The view model provider lambdas behind ProfileFragment (and the matching delegate fields in DetailsRedressActivity) use field names such as $extrasProducer, $owner$delegate and $this_viewModels. These are hard to read and search for. I want plain, descriptive field names across these classes, with no change in behaviour, so that future maintenance is easier.

ProfileCreationExtrasProvider holds an optional extras producer and a lazy view model store owner. In invoke it returns the producer's extras when the producer is non-null and returns non-null. Otherwise it resolves the owner and uses that owner's defaults if the owner implements HasDefaultViewModelProviderFactory. The logic is fine. The problem is the field names, $extrasProducer and $owner$delegate, which are unclear. The same pattern runs through ProfileViewModelStoreProvider, FactoryProvider, ProfileStoreOwnerProvider and the lazy fields in ProfileFragment and DetailsRedressActivity.

I'll rename the fields to extrasProducer and ownerLazy and keep the constructors and the null-producer fallback as they are. I'm using the same ownerLazy name in ProfileViewModelStoreProvider and FactoryProvider so they read consistently. I'll do the renames together because ProfileFragment builds all three providers from one owner lazy, and mixed naming would be confusing. The fields stay package-private and final. Anything that reads them by name, such as reflection or tests, probably needs a look. Existing tests should pass unchanged. It's worth confirming that a null producer still falls back to the owner's default extras.